Rebinding the rows on a screen (for example when they are refreshed or recycled) keeps subscribing to the shared game data again and again. The stale subscriptions pile up, do redundant work and can leak views. Binding the rows again should leave the number of observers on that data unchanged.

Each time a row is bound, its holder probably starts observing a LiveData from GameViewModel and never stops the earlier subscription, so repeated binds stack observers on the same data. The fix itself belongs in the row-binding code, which still needs a look. Here in the Screens test base, which already offers start, idle and model for Robolectric screen tests, I need a way to check for that leak. LiveData only exposes hasObservers and hasActiveObservers, and neither gives a count, so they cannot tell one observer from five.

I read the private mObservers field by reflection and take the size of its SafeIterableMap. It relies on the internals of the architecture library, which is acceptable in a test helper. The test should bind the rows, record the observer count, bind them again and call idle, then assert that the count has not grown.